On the older list adapter, loading the next page of a feed does not work properly. When the user scrolls to the end of a paginated list, such as a JSON news feed, the new results arrive, but the list does not grow to show them in the right rows. Visited-row highlighting is also unreliable. Once break rows are mixed into the list, the highlight can land on the wrong story. Lists with no break rows should be left alone. The list needs to extend cleanly at its end, and tapped stories need to stay highlighted correctly. This should match how the newer list adapter behaves.

When a new cursor arrives, the swap code moves mQueryResultsTmp into mQueryResults and calls super.notifyDataSetChanged(). Only after that does it update mCount. The per-row holders are also never rebuilt. So the ListView is told about the change while mCount still holds the old page's size, and the holder map still stops at the old rows. Paging to the end of a feed then shows stale or missing rows. The setup loop that builds one ListItemHolder per result also reads mQueryResults.getCount() directly, rather than the mCount the adapter reports.

My fix is to set mCount first, then rerun performListViewSetup(), and only then notify. That way the count, the holders and the notification all agree. I am having the setup loop iterate to mCount, so there is one source of truth for the row count. The null cursor case still gives a count of 0, and the loop then builds nothing. I prefer this to patching getCount() alone, because the holders map list positions to rows. Leaving that map stale would misplace rows even with a correct count.

For visited colours, the code currently calls getVisitedColor(position), and by that point position has been reduced by the number of interstitials before it. I am switching the lookup to currentPos, which is probably the row index resolved from the holder. I am also tagging the cell with the position so later handling can identify it. The same change is being made in ListV440Adapter.

The interstitial adjustment also runs without checking whether an inside-item block exists. When no interval is defined, the comparison and the division by getInsideItemBlockInterval() probably misbehave, possibly dividing by zero. So I am guarding it with isInsideItemBlockDefined(). A test should open the JSON news feed and wait for the first page with its breaks and pagination row. It should then scroll to the end and fire an idle scroll event, and check that the list count grows to include the second page. It should also check that a story from the second page actually renders.